The carrier (transportadora) sync misbehaves in three ways. When the server's total is an exact multiple of the page size, it requests one page too many. After the first page, the stored sync timestamp disappears because the server's paging block replaces the whole reference. And when a request or parse fails, the reference still looks healthy, so the run can be treated as complete. Syncs should fetch exactly the pages that exist, keep the previous sync timestamp, and leave a failed run marked as failed.

The stop condition compares indicadorThCounter against indicadorTh, which is currently total divided by limit_max, rounded down. With total 600 and limit 250 that gives 2, which is correct: offsets 0, 250 and 500. With total 500 it also gives 2, so a third request goes out at offset 500, past the last record. Computing (total - 1) / limit_max fixes exact multiples and leaves 600 at 2, so the existing comment's example still holds and only its formula text needs updating. For a total of 0, -1 divided with RoundingMode.DOWN truncates toward zero and gives 0, so one page is still requested, as before.

On the first page, ref is rebuilt from pagingNode with mapper.readValue. That is a new TransportadoraRef object, so any field the server does not send is lost, and datasync is one of them. I save datasync before the read and set it back afterwards. I prefer that to merging the paging fields into the existing object by hand. The replacement is meant to adopt the server's paging values, and datasync is the one local field I know must survive. Other locally held fields may need the same check.

Both catch blocks only record error messages on Constants.errors and leave ref's status alone. Setting it to "error" probably makes whatever checks the status (the error check near the paging code, and possibly the sync-time stamping) treat the run as failed. I still need to confirm where that status is read.

Tests should cover totals of 500 and 600 with limit 250 and assert the number of requests. They should check that datasync survives the first page, and that an exception leaves status "error".